The game menu tests leave two paths untested. One is signing in when today's reward videos are already watched: the day should be signed at once, with no red-bag prompt, and an online red bag on the sign-in dialog should then be claimable by watching a video. The other is the tips popup on the withdrawal limit dialog, whose icon should open and close cleanly. Tests also interfere with each other, because tap throttling keeps the previous test's last tap time, so a tap early in a new test can be swallowed.

In the test class, the @Before method resets SettingsStore.instance and the token and login retry counters on SpellApiClient. It does nothing with the clock. The taps go through a tap helper and probably hit the app's debounce or throttle guards. If those guards store the last tap time in static state, a tap early in one test can fall within the throttle window of the previous test's final tap and be dropped. Whether that happens depends on test order, which makes for flaky tests that are hard to read.

I'd rather not reset every throttle field by hand. I don't know all of them, and new ones would be missed. Advancing Robolectric's clock is simpler: ShadowSystemClock.advanceBy in setUp with a growing offset, tracked by a static counter, so each test starts an hour later on the clock than the one before. An hour is far beyond any plausible throttle window. The counter is static because the runner makes a new test instance for each test, and it has to keep increasing because the shadow clock may be reset between tests. A fixed advance could then land on the same value every time, and any static last-tap time kept from the test before would still count as recent. A comment should explain why the clock moves.

For the sign-in case, putting "WatchRewardNumber" at 2 in SettingsStore stands for "today's videos are already watched". Tapping day1 should then show GetRedBagSuccessDialog directly. After it is dismissed, no GetRedBagDialog should be on the fragment manager, and AppState.userInfo.getSign_days() should be 1. Next, tapping the online_1 view, watching the video with the existing watchVideo helper and finding GetRedBagSuccessDialog again should leave that item's mask_rl visible, and AppState.getOnlineBean(0).getStatus() should be 2. I'm assuming 2 means claimed. That needs a look in the bean or the dialog code to confirm.

For the limit dialog, I click limit.tipIcon directly and then find LimitTipsDialog on limit's child fragment manager, not the activity's, since it is probably shown as a child fragment. I dismiss it straight away so the rest of the existing flow, the cdTimeLayout visibility check and the limitLayout taps, runs as before. That needs the LimitTipsDialog import. The find helper must accept a FragmentManager as well as an activity. The existing calls to last with a FragmentManager suggest such overloads exist, but I should check.

The tests should pin down four things: a direct sign with no red-bag prompt when the videos are done, a sign-day count of 1, the online bag's claimed status with its mask shown, and the tips dialog opening without breaking the limit flow. The clock advance is there so that the order of tests never changes whether a tap registers.